The video decode thread misbehaves in several ways. Playback-end is reported twice on a normal finish: once as soon as input runs out, while queued frames may still be decoding, and again during cleanup. A track whose format has no frame-rate entry can make the decoder fail. A missing speed manager causes a crash. When configuration is rejected because the surface is unusable, the codec is never freed, and a stop error can skip releasing the codec. Playback should report its end exactly once, after the decoder has drained. It should tolerate these missing pieces and always free decoder resources.

Today, when `readSampleData` returns a negative size, the input loop sets `isInput`, calls `playerStatusCallBack.end()` right away and then queues the end-of-stream buffer. The cleanup block at the bottom calls `end()` again, and the comment there says plainly that a normal end reaches the callback twice. The early call also fires before the frames already queued have been decoded and rendered. Listeners therefore hear "end" too soon and then hear it a second time.

The fix is to drop the early call and keep only the one in cleanup. The alternative of keeping the early call and guarding the later one with a flag would still report the end before output drains, and it would miss the error paths that only reach cleanup. The cleanup comment needs to say "once". Cleanup also has a resource problem: `mediaCodec.release()` sits inside the try that catches IllegalStateException from `stop()`. If `stop()` throws, release is skipped. I'll leave only `stop()` inside the try and call `release()` after it, before `mediaExtractor.release()`.

The early return where the codec or surface is invalid releases only the extractor. If the codec was created but the surface is invalid, the codec leaks. There I release the codec when it is non-null. That path returns before the final cleanup, so it probably doesn't call `end()`. I'm leaving that behaviour alone.

Next, the frame-rate check. The method that inspects the format reads `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_FRAME_RATE` with `getInteger`, which throws when the key is missing. The track loop already checks `containsKey(KEY_FRAME_RATE)`, so a missing rate is clearly expected. In the check, if the key is absent I return true. That treats the format as acceptable instead of rejecting the track, which fits how the loop treats unknown rates as "play at own rate". The loop also calls `speedManager.setVideoInfo` without a null check, and the input loop calls `speedManager.preRender` unguarded. I'll add null checks so the thread can decode without pacing when no speed manager is set. It's worth checking whether callers really can pass null, but the guards cost nothing.

Tests should confirm that a full playback calls `end()` exactly once and only after the end-of-stream buffer is queued, not as soon as input runs out. They should cover a track format with no frame rate and a null speed manager, and both should decode without throwing. With an invalid surface, the codec should be released along with the extractor. When `stop()` throws IllegalStateException, `release()` should still run and `end()` should still be called once.